The two child views that TourUpdateDialog gives its text switcher are named view1 and view2. TextSwitcherDialog uses textView and textView1 for the same job. The names say nothing about their role and differ between dialogs. Both dialogs should use the same clear names, so the shared setup is easier to read and compare.

In TourUpdateDialog, the switcher setup sets the slide-in-right and slide-out-left animations. It then inflates custom_message_layout twice, adds both views to textSwitcher and hands the switcher to config.setView. The locals are called view1 and view2. TextSwitcherDialog does the same with custom_message_scrollable_layout, casts the views to TextView and sets a ScrollingMovementMethod on each, but calls them textView and textView1. Its comment says a TextSwitcher needs exactly two children to alternate for the slide animation. Neither set of names reflects that first/second pairing.

I'm renaming the pair to firstView and secondView in both dialogs. Both locals are used only inside this block, so nothing outside changes. Behaviour stays identical: the same layouts, the same add order and the same setView call. It is a pure rename, so no test needs to change. The existing dialog behaviour, where two children are added and the switcher is set as the view, is enough to confirm nothing broke. Other dialogs that build a switcher the same way probably deserve a look for the same naming.